The welcome screen test checks that a tap on a chapter opens the right link and closes the screen. It never checks the paging part of the screen: whether, after the user swipes to a later welcome page, the matching indicator under the pager shows that page's image. A regression in that wiring would go unnoticed. Add that coverage. Also tidy the check that the "dialect" tap yields no link so that it reads clearly.

Today WelcomeNewActivityTest opens the screen, checks that imageView1 has a bitmap, and taps "trip" to get the wolwal-chapter-trip link. Then it asserts the activity is finishing. Nothing touches the vPager or the viewGroup of indicators. I want to move the ViewPager to item 2 and confirm that child 2 of viewGroup now has a background created from R.drawable.main_page_3. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which pins the exact resource rather than just "some background". The guide test takes the same approach with page_indicator_focused, so the two screens are checked in a consistent way.

The welcome screen uses main_page_N images rather than a shared focused dot, so the expected resource is per page. It is worth checking that this setting still happens on a finishing activity. If it does not, the page check belongs before the tap. For now I append it after the existing assertions and watch whether it holds. I need imports for ViewPager and assertNull. In the second test, assertEquals(null, …) for the "dialect" tap becomes assertNull, which states the intent directly and gives a clearer failure message. No production code changes here. Only the test coverage grows.